When an AccountInfo goes through a Parcel, a null `bound` value comes back as true. An account whose bound state is unknown then looks bound on the receiving side. The unknown state should survive parceling, with null, true and false each coming back as they went in.

Right now writeToParcel writes 1 when `bound` is null or true, and 0 only when it is false. The Parcel constructor reads the int and sets `bound` to whether it equals 1. A null is folded into true on write and cannot be recovered on read. Since `bound` is a Boolean object and not a primitive, null probably carries its own meaning, something like "not yet known". Reporting it as bound can mislead any code that checks it.

I'll encode three states in the same int slot: -1 for null, 1 for true, 0 for false. Reading maps -1 back to null and anything else to whether it equals 1. I could add a separate presence flag, but that changes the field order. Keeping one int keeps the layout and the order of uid, screenName, bound and token unchanged. A test should round-trip all three values of `bound` and check that the token still reads correctly afterwards.